Downloaded movies in the download list do not play. The download service writes the response body to the app's "temp" folder exactly as received, but the player opens a downloaded item through a data source that decrypts AES/CTR with a fixed key and IV, so a plain file comes out as noise and never gets ready. Downloads should be stored in the form the player expects, at the same size, and still report start, progress and completion to the service. A download that fails, including one that cannot be set up for writing, should still leave no partial file and move on to the next queued address.

Today the response callback for the service's current request (kind 26) writes the body to the app's external "temp" folder as item.key plus ".mp4", using a plain FileOutputStream. It sends empty message 0 to the service handler at the start. After that it sends message 1 with the percent as a string, but only when the whole-number percent changes and only when contentLength is above zero. At the end it stores the download, sets isComplete, sends message 2 and calls next(). An IOException deletes the file and calls next(). The player side reads downloads through a decrypting data source in ExoPlayerActivity, so the bytes on disk need to be AES/CTR output made with the same key and IV. That mismatch is the whole bug: the writer and the reader disagree on the file format.

I am going to wrap the FileOutputStream in a CipherOutputStream instead of encrypting the file in a second pass after the download. A second pass would need a second file and a copy, and it would leave a plaintext file on disk if the copy were interrupted. I build the Cipher in a small static helper, encrypter(), using "AES/CTR/NoPadding" with the same key and IV strings the player uses. I call it once per response because a Cipher keeps its counter state between writes. CTR with no padding keeps the ciphertext the same length as the body, so the size on disk still matches contentLength. Closing the stream in try-with-resources flushes the final partial block.

The cipher setup can throw GeneralSecurityException. I catch it next to IOException so it follows the same path: delete the file, then call next(). While I am in the loop, I am moving progress reporting to ProgressTracker. I give it the service and a start time and call onProgress with the bytes written, the total and the fraction. This drops the hand-rolled percent throttling and the android.os.Message import. I still need to check that the tracker sends the start signal and throttled percent messages that MessageHandler mode 0 reads, because the callback no longer sends message 0 itself. Message 2 and next() stay as they are. If total is zero or unknown, no progress is reported, same as before.

The class comment needs updating to say the file is written encrypted and that progress goes through the tracker. I should also confirm that the key and IV literals match ExoPlayerActivity byte for byte, since a mismatch would fail silently at playback.

A test should run a real download through DownloadService and read back the file at temp/<key>.mp4. It should check three things. The file length should equal the served body length, which confirms no padding. The file should not begin with the plain header of the served media. The download table should hold exactly one row. Then the test should open the item from DownloadActivity and check that ExoPlayerActivity receives player_type "download" with the file path, becomes ready, and reports the expected duration.